In the open-round list, a row that gets recycled for another match keeps the previous match's guess scores and "Editar" label. The fields should come up empty with "X" when no guess exists. Also, if the server returns nothing when a guess is saved, the app should say so rather than fail.

Right now onBindViewHolder in Rodada_Adapter only writes palpite1, palpite2 and vs when it finds a saved palpite for the match. Because RecyclerView reuses ViewHolders, a row that showed "2", "1" and "Editar" for one match keeps those values when it is bound to a match the user hasn't guessed yet. The fix is to reset those three views to their empty state ("", "", "X") before the try block that looks up the user's palpites. That is simpler than adding an else branch on every path that might skip the assignment. todosjogos_Adapter has the same problem with its fields, including pontos_ganhos and the enabled state of the inputs.

In the click handler, the response from meusPalpite goes into Gson. An empty or failed response probably comes back as null, and then the loop over itens throws. I'll check for null, show the "Erro de Comunicação com o Servidor!" toast and return. Tests should rebind one row from a guessed match to an unguessed one and check the blank fields and the "X", and should check that a server failure doesn't crash the round.